The AWS recording settings screen can react more than once to a single load or save result. If the fragment's view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack, the result handlers stack up. Then finish() may run twice, dialogs may appear twice, or a callback may touch a view that no longer exists. Each result should be handled once, and only while the screen's view is alive.

The fragment subscribes to five LiveData streams on its viewModel: getCameraAwsRecordDone, setCameraAwsRecordDone, getCameraAwsRecordFailReason, getCameraAwsRecordFail and setCameraAwsRecordFail. Each passes `this`, the fragment itself, as the lifecycle owner. These handlers work on the view: they set the switch state, dismiss loading dialogs and show dialogs. But they are tied to a lifecycle that outlives the view. The fragment lifecycle does not reach DESTROYED when only the view is destroyed. So every time the setup code runs again on view recreation, a fresh observer is added next to the old one. One emission then fires several handlers, some of which reference a stale view.

The fix is to observe with getViewLifecycleOwner() in all five places. Observers are then removed in onDestroyView and re-added cleanly with the new view. Handling this with a removeObservers call or a guard flag would only patch the symptom. The view owner matches what the callbacks actually touch. The existing comment about the request going out before observation still holds, because LiveData hands the latest value to an observer once its owner becomes active.

getViewLifecycleOwner() throws if it is called when no view exists. I still need to confirm that the enclosing block runs only between onCreateView and onDestroyView, probably from onViewCreated or a view-driven callback. A test should recreate the fragment's view, post one result, and check that finish() and the dialog each happen exactly once. It should also check that no callback fires after the view is destroyed.